The exam-saving code calls the API method getPaperPraxesByOptions, but that call actually saves the student's exam answers and returns the data. The name reads like a query, which misleads anyone reading or changing the save path. The API methods should be named for what they really do.

In SaveExamTask, the save step calls getPaperPraxesByOptions for each answer in praxes and passes ids only on the first call. It sets the final flag only when isExam holds and it is on the last item. If praxes is null, it makes one call with paper instead. The comment next to it already calls this "saveExam", so the name is the only thing that disagrees. The same mismatch shows up across ApiService, for example removeFavorite, which StartExamTask uses to reset an exam. Renaming one method alone would leave the interface inconsistent, so I rename it to saveExamResult together with the other methods.

The arguments, the loop and the flag logic stay exactly as they are. Only the method name changes. The interface, YuexueApiClient, TeacherPapersTest and any other implementations or callers have to switch in the same step, or the build breaks. The existing test that calls the save with mode 3 should still pass with nothing changed except the name.